On the product search screen, the query field's keyboard has no search action. Pressing the keyboard's action key does not run a search for the typed term. Users expect that key to search for what they typed, the same way picking a term from the search history does, and to have the term saved to the history. Right now they have to find another way to start the search.

Right now the query field in BaseProductSearchFragment is a single-line EditText. It sets no imeOptions and has no editor action listener. Its only hook is a TextWatcher. So the keyboard shows its default action, and pressing it does nothing useful for searching. I want the keyboard to show a search key, set through imeOptions = IME_ACTION_SEARCH. I also want that key to behave exactly like picking a history entry. To do that, I route it through viewModel.onHistoryItemSelected, which probably also records the term in the history. Routing it there avoids a second search path in the view model. I build a SearchHistoryMatchData from the typed term, using the term for both text fields and an empty match list. I still need to check that this constructor shape is what the history flow expects.

The listener returns true only for IME_ACTION_SEARCH, so other actions are left to the default handling. An empty term would also be submitted. It is probably worth checking how the view model treats that case. A Robolectric test on the search fragment should type a term and fire onEditorAction with the search action. It should then check that the matching products appear.